When a user picks several images for a post and one of them can't be copied to a file or can't be compressed, the screen either crashes or shows the previous image a second time in its place. Images that fail should simply be left out, and the rest should still appear. Separately, the Done button stays enabled while a post is uploading, so a second tap can start a duplicate upload. Done should be unavailable while a post is being stored and should become usable again if the upload fails, so the user can retry.

In the image-picking loop, a failed FileUtil.from only prints the stack trace. adsimages_actualImage then still holds the previous image's file, or null on the first image, and compression runs on that. A failed compressToFile is handled the same way, so Uri.fromFile(adsimages_compressedImage) either throws on a null file or adds the earlier compressed image again. The fix is to skip to the next image in both catch blocks. That way selected only gets URIs that were built from the current image. I keep the existing per-iteration adapter rebuild as it is. Because every image that is actually added still triggers that rebuild, the preview still shows the images that succeeded. If every image fails, selected stays empty and nothing is previewed, and that seems correct.

On upload, UploadImages sets count from selected.size() and then starts callbacks that later clear selected. Nothing stops a second Done tap while this is running. I disable doneButton in UploadImages just after count is set, inside the non-empty branch. In UploadImages2 I disable it at the top, before the branch, so it is turned off there even when selected is empty. That empty path still needs a look to see whether the button can be left disabled. Each onFailure that dismisses the progress dialog also re-enables the button, so the user can retry. I'm not re-enabling it on success, because a successful post probably moves away from this screen. That should be confirmed. I also want to check the other failure listeners in the file and make sure each one that ends an upload turns the button back on.

Tests should cover these cases: a selection where one image fails to copy or compress ends up with only the good URIs and no crash. Done is disabled once an upload starts, and it comes back after a simulated failure.